The Splash dynamic-link test builds a browsable VIEW intent for a page.link URL and hands it straight to SplashActivity. It never checks that the system would route such a link to the splash screen at all. The test should first confirm that resolution, so a broken manifest intent filter makes it fail.

The test wraps a setup URL in a page.link link and builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It then calls Robolectric.buildActivity(SplashActivity, view) directly. That call skips intent resolution, so the assertions about the URL extra passed to WebViewActivity would still pass if the manifest filter stopped matching that host or scheme. I want one assertion before the activity is built: the application's packageManager, via resolveActivity(view, 0), resolves the intent to SplashActivity's class name.

I am comparing activityInfo.name and letting it be null-safe, so a failed resolution shows up as an assertion failure and not as a crash. The companion tests pull the same way. One registers a fake browser for https links, and the other asserts that none of the app's screens claim a plain help link. Together they pin down that the app takes its own dynamic links and leaves other web links to the browser.